The WhatsApp Business status screen checks the OS version against the bare number 29. It also uses hard-coded strings for the storage system service and for the document picker's initial-URI extra. The regular WhatsApp activity and other classes already compare against the named Build.VERSION_CODES constants. The business screen should do the same and use the platform-defined names for the service and the extra, so the code is consistent and readable. Behaviour must not change: the folder picker, grant handling and status loading should still act exactly as they do today on every Android version.

The business activity gates three code paths on `Build.VERSION.SDK_INT > 29`. The first is starting `StatusLoadTask` after a folder grant is taken. The second is the branch in setup that either loads from persisted URI permissions or falls back to the legacy fragments with the "business" flag. The third is opening the document tree picker in `launchFolderPicker`. The picker code also calls `getSystemService("storage")` and reads and writes the extra with the literal key "android.provider.extra.INITIAL_URI". Nothing here is functionally broken. The problem is that the magic numbers and strings make the intent hard to read, and they diverge from the sibling `WhatsappActivity`. That class already compares against `Build.VERSION_CODES.Q` and uses `Context.STORAGE_SERVICE`.

I'm replacing 29 with `Build.VERSION_CODES.Q`, because Q is API 29. I keep the strict `>` comparison so the boundary stays where it is: API 29 still takes the legacy path and 30+ takes the document-tree path. Switching to `>= Build.VERSION_CODES.R` would be equivalent, but it would read differently from the existing comments ("Above API 29") and from `WhatsappActivity`. Matching the sibling is the point of the change. For the strings, `Context.STORAGE_SERVICE` and `DocumentsContract.EXTRA_INITIAL_URI` are the platform constants for those exact values, so the lookup and the extra key don't change. That means adding the `Context` and `DocumentsContract` imports.

The edge case is the version boundary itself. With a strict comparison against Q, an API 29 device must keep getting the legacy fragments, and the picker must not open there. The string replacement of "/root/" with "/document/" plus "%3A" and the status folder path stays as it is. I'm only changing where the extra key comes from. `DocumentsContract.EXTRA_INITIAL_URI` exists from API 26, and every use sits inside the API 30+ branch, so that causes no trouble.

In the same sweep, `WhatsappActivity` drops its fully qualified `android.os.Build` prefix, and `PinView` swaps 23 for `Build.VERSION_CODES.M`. Other files probably have similar literals, and those still need a look. A test, instrumented or with a mocked SDK level, should pin down that API 29 takes the legacy branch and API 30 starts the status load when a grant exists. It should also check that the picker intent carries the rewritten initial URI under the platform extra key.